The pay-switch code reports its statistics through several different calls: recordTrace in the pay-switch observer, record in the kernel config, recordEvent in the business delegate manager and reportEvent in the cashier request. Each call site picks its own entry point, so these kernel records are hard to find and compare in one place. I want the pay-switch observer to report through the kernel's single error-event tracker, as the other kernel callers are being moved to do. It should keep the same tag, action and message text, including the last or current keyboard switch status.

Right now PaySwitchObserver calls StatisticsUtils.recordTrace in three places. Two are failure paths. One runs when the switch beans cannot be obtained. The other is the catch block when parsing fails. Both restore the last pay tips, set SecurityConfig.encryptAlgorithm to "MD5", and record "PaySwitchBean" / "getPaySwitchBean onUpdate" with a message that carries PayNewSafeKeyboard.keyBoardSwitchStatus. The third runs when the keyboard switch status is saved. It records the new isOn value before it writes PayNewSafeKeyboard.keyBoardSwitchStatus and the preference.

The aim is one reporting entry point. KernelConfig, BusinessDelegateManager and CashierRequest each used a different StatisticsUtils method, and they all move to SnEventStatistics.trackErrorEvent. The observer's calls already pass four strings in the same order: tag, action, an empty extra field, and the message. So I can swap the class and method name one for one and change the import. Keeping recordTrace only here would leave this file as the one exception. Writing a local wrapper would add a layer that nothing else uses.

Two points need care. First, the save-status path reports a success through a method named for errors. I leave the arguments and message unchanged, but it deserves a look at whether that record belongs in the error channel. Second, KernelConfig wraps its statistics call in a try/catch so that a reporting failure cannot stop configuration. In the observer the call inside the catch block has no guard. I should check whether trackErrorEvent can throw, because an exception there would escape the handler. The MD5 fallback and restoreLastPayTips run before the call, so those are already applied either way.

Elsewhere, I should search the project for any remaining StatisticsUtils imports and calls. If the class is retired, the build will catch them. A test should stub the tracker and drive each of the three paths. On the two failure paths it should check that the tracker gets the exact tag, action, empty extra field and message with the previous keyBoardSwitchStatus, and that encryptAlgorithm still ends up as "MD5". On the success path it should check the message with isOn and that the status and preference are still updated.